The section-tag navigation in the revise-wise PDF answer screen still reads from the old per-table stores and the old question accessors. The rest of the screen's navigation listeners are moving to the project's DAO layer and the renamed question model, so this listener falls out of step and will stop compiling once the old stores go. Tapping a section tag should keep doing what it does today: jump to that section's first question, restore its flag status and any saved answer, and open the right PDF. It should just read everything through the same sources the sibling listeners use.

Today the listener takes the tapped view's Integer tag as an index into sectionIds. It asks getSectionDb().getFirstQuestionNumber for that section's first question number and subtracts one to get questionIndex. It reads attemptStatus from getQuestionStatusDb().getStatus and pulls description and content path from the question to decide whether questionDetailLayout is shown. It then restores the saved answer, from getLocalAnswerDb keyed by AppConfig.correctCount in dark mode or from getAnswerDb keyed by attemptId otherwise, and picks the input style from getQuestionType. Finally it builds currentFilePath from getFileName, with getGroupName as the folder in dark mode, and appends it to pdfList.

The trouble is that the storage and model are being reorganised underneath it. TagNavListener, SectionTagNavListener and QuestionTagClickListener all switch to getResultDao().getFirstSerial, getTestDao().getFlag, and question getters such as getQuestionId, getQuestionTitle, getDirectionFileName, getNoOfOptions, getQuestionFileName and getSectionTitle. If this file keeps the old calls, it breaks the build or reads from stores that no longer get written. So I am bringing it in line with those siblings, not designing anything new.

I could wrap the old names in adapters or keep both paths. But the sibling listeners already settle on a one-to-one mapping, and copying that mapping exactly keeps the four listeners consistent and easy to compare. The mapping is getId to getQuestionId and getDescription to getQuestionTitle. It continues with getContentPath to getDirectionFileName, getQuestionType to getNoOfOptions and getFileName to getQuestionFileName. For stores, the local answer store becomes getSettingsDao().getYourAnswer and the attempt store becomes getProgressDao().getYourAnswer. Some of the new names don't obviously match what they feed. getNoOfOptions drives a branch where 0 means numeric input, and getTestTitle becomes the dark-mode folder name. Their intended meaning is unclear from the names alone, so I follow what the siblings do. The dark-mode getTestTitle swap is specific to this listener, so I should check it against the model and how the files are stored on disk.

The edge cases stay as they are. getFirstSerial is assumed to be one-based like the old call, so questionIndex is still the serial minus one. If a section has no rows and a 0 or sentinel comes back, the get on questionList fails the same way it would have before. I need to confirm getFirstSerial keeps that one-based contract. The two answer lookups keep their different last arguments: AppConfig.correctCount for the dark-mode store and activity.attemptId for the other. I must not merge them. An empty answer still leaves numeric input untouched. The "null" string and blank checks on description and content path are unchanged, and so is the repeated append into pdfList.

Nothing else in this file needs restructuring; only the accessor calls change. I should check that the DAOs expose these methods with the same argument order: testId, section id, question id, then the attempt or count key. I also need to confirm that getFlag returns whatever attemptStatus expects. Any other callers of the old stores in the files not touched here will need the same treatment before those stores can be dropped.

A test should tap a section tag and check several things. questionIndex should equal getFirstSerial minus one, and attemptStatus should match the stored flag for that question id. The saved answer should reappear for both a numeric question and an option question. That has to hold in dark mode, reading by correctCount, and outside it, reading by attemptId. The test should also check that questionDetailLayout hides when the title or direction file name is blank or "null", and that currentFilePath is built from the question file name, with the dark-mode folder.